When a player sells something in the sell GUI, the payment is written straight into the output slot. If that slot already holds a different item, or a coin stack with no room left, the result is wrong. The other item can be replaced, or the stack can be pushed past its normal size, and coins or items go missing. Payment should go into the output slot only when the coins fit there. Otherwise the player should still get exactly the coins owed and keep whatever was already in the slot. Players should never lose money or items by selling.

Today every sell branch in `execute` does the same thing. It removes the sold item, builds `_setstack` with a count of `getAmount(2)` plus the payout, and calls the slot's set method on slot 2 of `_slotMap`. Six branches add 1 and one adds 3. Nothing checks what is already in slot 2 first. If the slot holds some unrelated item, the set overwrites it with a coin stack whose count comes from that item's amount plus the payout. That destroys the item and invents coins. If the slot already holds coins at their maximum stack size, the new count goes past that maximum, and I expect the extra is clamped away or behaves badly.

The fix is a single decision made before paying. I write the prepared stack into slot 2 only in two cases. The first is when the slot is empty, where `getAmount(2)` is 0 and `_setstack` is exactly the payout. The second is when it holds the same item and its current count plus the payout is at most that item's max stack size. In every other case I leave slot 2 untouched and hand the player a fresh stack of just the payout amount, using Forge's `ItemHandlerHelper.giveItemToPlayer`. As far as I know, that puts the stack into the inventory and drops any remainder at the player, so nothing is lost even when the inventory is full.

I could patch each of the seven branches inline, but the logic is identical apart from the amount, so a small private static helper that takes the player, the slot map, the prepared stack and the amount keeps the branches readable. The amount has to be passed explicitly. In the fallback case `_setstack`'s count is meaningless because it was computed from the wrong slot contents, so I build the given stack from `_setstack`'s item and the amount instead. The branch paying 3 must pass 3, not 1. I also have to import `ItemHandlerHelper`. The helper's signature relies on `ServerPlayer`, `Map`, `Slot` and `ItemStack` already being imported here, which I should confirm. `_plr` is presumably a `ServerPlayer` in each branch, and that needs a look too. The `broadcastChanges`-style call after each payment stays where it is.

Comparing items by reference is enough here because coins carry no NBT in this flow. If that ever changes, the comparison would need to include tags.

A test should cover five cases. With an empty output slot, selling fills it with exactly the payout. With a partial coin stack, the count grows by 1, or by 3 for the branch that pays 3. With a coin stack too close to max to take the payout, the slot stays at its count and the coins land in the inventory. With a foreign item in slot 2, the item survives and the coins go to the inventory. With a full inventory in that fallback case, the coins are dropped rather than vanishing.